StatusAdapter has small code-hygiene problems. The `myHolder` field declaration ends in a stray double semicolon, and the bind method assigns `myHolder=holder` twice in a row. The duplicate statement and extra semicolon add noise, trip lint warnings and make readers wonder whether something is meant. The same double-semicolon slip appears in other adapters and should be tidied consistently.

In StatusAdapter the `MyHolder myHolder;;` declaration carries an empty statement. In the bind method, `myHolder=holder` runs, then `subCategoryDetail` is fetched for the position, then `myHolder=holder` runs again. Nothing between the two assignments touches `myHolder`, so the second one changes nothing. I keep the first assignment, because it comes before the view setters, and drop the repeat. Nothing between the two reads `myHolder`, so this is safe. The declaration loses its extra semicolon.

I'm not changing how `myHolder` is used. Storing the last bound holder in a field is questionable in a RecyclerView adapter, but reworking it is outside this cleanup. SubCatAdapter has the same double semicolon and gets the same fix, and other adapters probably need a quick check too. Since behaviour is unchanged, the existing build and a manual look at the list are enough. No new test is needed beyond confirming that the bound text still shows.